On the login screen, some failures of the password lookup request leave the loading dialog spinning forever with no message: an exception, or a response that does not reach the errno check. The user should see the dialog close and a network-error message.

Right now the callback only acts in two cases. When errno is 0 it calls requestLogin with the returned password. For any other errno it dismisses the customize dialog and shows the server's content string through ErrorToast. Every other path just falls out of the callback. That includes the outer conditions failing and any exception caught and logged by AppLogs.logException. On those paths the dialog is never dismissed, so the user is stuck on a spinner with no feedback.

My fix is a single fallback at the end of the callback. I add an early return after both handled branches. Anything that reaches the bottom, whether it skipped the conditions or threw, then dismisses the dialog and shows "网络异常". This is simpler than adding an else to each nested condition plus a second copy in the catch.

The return in the success branch matters. Without it the fallback would close the dialog and show an error right after requestLogin starts. A test should check three things. A thrown exception and a failed outer condition each produce the dismiss and the toast. Success produces neither. A nonzero errno shows only the server's content message.